The camera-permission and QR-code flow still sits on the old flow-scene base and its navigation API, while the other navigators are moving to the common scene base class. It should work like the rest: declare its starting scenes as a list, accept the new scene-class and listener parameter types when asked to recreate a scene, and move between steps through the standard navigation calls. The flow's behaviour should stay the same. That means the same status check, request, scan, authentication and settings-retry path, and rejection of restore-by-class. The point is that every navigator can be driven and maintained the same way.

Right now PermissionFlowScene extends FlowScene. It overrides createInitialScene to return the single status scene built by cameraPermissionStatusSceneFactory. Its createScene takes a NavigatorClass and a RowingSettings and always throws, because scenes are only reached through the callbacks. Every callback moves on by calling the static FlowScene.navigateTo$default with the flow, the next scene, and a trailing null, 2, null that leaves the navigation option at its default. In onStatusChanged the chosen scene is held in a local typed as Scene, and unknown statuses throw NoWhenBranchMatchedException.

The other navigators, such as ExecutingRequestScene, SceneRouter and SubscriptionsNavigator, are moving onto BaseScene. That base expects initialScenes returning a List of ViewPresenter<? extends SceneState>. It expects createScene to take a KClass<? extends ViewPresenter<?>> and an OptionSelectListener. It expects navigation through instance methods like replaceScene, pushScene and navigateBack. This flow is left on the old contract, so it has to follow. Otherwise it keeps depending on FlowScene and its generated default-argument helper, and the parameter types no longer line up with what the rest of the code passes.

For the starting scene, a list with one entry, Collections.singletonList around the same factory call, matches what ExecutingRequestScene and SceneRouter do. The factory and callback object stay exactly as they are. createScene keeps its always-throw body and only changes its signature to KClass and OptionSelectListener. The stray RowingSettings type looks unrelated to this flow, and the comment about restore-by-class stays true. The local in onStatusChanged becomes ViewPresenter<? extends SceneState> so it fits the new navigation method.

The real decision is what each navigateTo$default call turns into. BaseScene offers both pushScene and replaceScene. SubscriptionsNavigator uses push to go deeper and replace to swap one step for the next. This flow is a linear sequence: status check, then request or settings prompt, scan, authentication, detail or browse, and after settings a return to the status check. No step is meant to be returned to with back. So replaceScene fits every transition, and the flow keeps one visible scene instead of piling up a stack. I believe that matches what the default option did before, but that should be confirmed against the old FlowScene implementation before I rely on it. Switching to pushScene would change back-button behaviour, which I don't want. Calling replaceScene on the instance also removes the need for the awkward default-argument static call.

Edge cases stay where they were. An unknown PermissionStatus still throws NoWhenBranchMatchedException, which now needs the kotlin import. In the permanently-denied callbacks, onStatusChanged still ignores every status except Granted. RetryCallbacks.onFinished still rebuilds the status scene from scratch, because the permission may have changed in settings. The comment about the trailing null and 2 will no longer describe anything once the call is gone, so it probably wants rewording. The listener interfaces and factories themselves don't change, but any remaining references to FlowScene elsewhere in the project still need a look.

A test should pin down several things. initialScenes returns exactly one presenter, the status scene. Each callback replaces the current scene rather than pushing, so the stack depth stays at one across the whole path: Granted to scan, NotGranted to request, PermanentlyDenied to settings prompt, request denied to permanently denied, scanned code to authentication, and onFinished back to the status check. The permanently-denied onStatusChanged should leave the scene alone for non-Granted statuses. createScene with any KClass should throw.